The firmware upgrade flow needs one camera upgrade record that holds both the portal's upgrade entry and the progress the upgrade manager tracks. Its fields should be named for how the camera consumes them: the OTA firmware path and the firmware domain URL. Today the portal code fills an upgrade record whose field names do not match.

For each portal upgrade entry, the code builds an upgrade record. It copies cameraId, model, firmwareVersion and downloadUrl, then parses the download URL and keeps only the protocol, "://" and the host as serverUrl. A port and a path are dropped. If the URL is malformed, the entry is skipped before it reaches UpgradeManager.addUpgrade. The record type now lives in the upgrade package and carries deviceId, firmwarePath and fwDomainUrl, alongside progress state such as state, timer and httpTask. The portal code has to fill those names.

I keep the same parsing and the same skip-on-malformed behaviour and only retarget the fields. The full URL goes into firmwarePath, the OTA path. The scheme and host go into fwDomainUrl, which is set on the camera as system_fwdomainurl. The entry's cameraId goes into deviceId. I should check that this file imports the class from its new package.

Other parts change alongside this. UpgradeManager switches to setCallbackHandler and requestUpgradeInfo. HttpRequestTask gains a callback constructor that hands back the upgrade record.

A test should check three things for an entry whose URL has a port and a path: deviceId equals cameraId, firmwarePath is the untouched URL, and fwDomainUrl is only the scheme and host. It should also check that an entry with a malformed URL is not added.